The sign-in flow tests only work because each test class forces a very tall screen with a `h10000dp` qualifier, and taps use `performClick()`, which ignores visibility and layout. Taps should behave like a user touching a visible, laid-out control on a normal-sized screen, so the tests catch controls that can't actually be reached.

Today FitnessHomeTest and its sibling classes (BookedClassesTest, ScheduleWorkshopTest, MembershipSelectionTest) carry `@Config(qualifiers = "h10000dp")`. That enormous height guarantees everything lays out on screen. Each tap is a bare `performClick()`, which fires the listener whether or not the view is shown, laid out or within the window. The tall screen hides layout problems, and `performClick` hides hit-testing problems. In this file, for example, the classes tile is asserted VISIBLE and then clicked directly.

I'll route taps through a shared helper, `LocalApp.tap`, and drop the qualifier and its `Config` import. The helper probably lays out the view, or scrolls it into view, and checks it can really be tapped. This way one place decides what "tappable" means, rather than sprinkling per-call scrolling or layout like the `LocalServer.layOut` use in MembershipSelectionTest. The other classes need the same swap, including dialog buttons, which may sit in separately sized windows. The test should still pin that tapping the tile starts FitnessHomeActivity.